Three validation methods in RequisitoFapListener run a query, check the first row, and can throw a business error, but they never close the ResultSet they opened. One check rejects requirement weights that sum above 100. One checks the project status. One checks for linked sub-OS before a requirement is deleted. Every save or delete that reaches these checks leaves a cursor open, and the leak is worst when the validation fails and throws. I want each of these result sets closed every time, whether the check passes or throws, and the validation messages and rules must stay exactly as they are.

Today each of the three methods calls executeQuery, keeps the ResultSet in a local (rset, rs, rsConsultaRequisitoSubOS), then calls next() once and either reads a value or throws. In the weight check, getFloat(1) is added to the PESO of the value object and compared against 100. In the status check, the value must be "NC" or "P". In the sub-OS check, any row at all is an error. None of these paths ever closes the result set, whether it returns normally or throws from SKError.registry. The cursor stays open until something further up happens to release it, and whether that happens reliably still needs a look. So every rejected save or delete probably leaks a cursor.

The fix is to wrap the existing if-block in a try with a finally that closes the result set. I'm not using try-with-resources. ResultSet is AutoCloseable, so it would work, but the surrounding code is written in an older style, and try/finally keeps the logic exactly where it is, just one level deeper. The statements and queries that produced the result sets (the sql and nativeSql objects, queConsultaRequisitoSubOS) are probably also worth releasing. Their close or finalize semantics come from the framework, though, and I'd rather not guess at them here. This change only closes what I know is a plain JDBC ResultSet.

There are a few edge cases. The close happens after the throw has been built, so the error raised from SKError.registry still reaches the caller unchanged. The only exception is close() itself throwing, which would replace that error, and I accept that. An empty result still skips the body and closes cleanly. The comment about SUM over no rows reading as 0 stays true, because the read logic doesn't change.

A test should drive each method three ways: the passing path, the throwing path (weight sum above 100, a status other than NC or P, an existing linked sub-OS), and the no-row path. In each case it should assert that close() was called on the result set. It should also confirm that the same error code and message still propagate.